When I create an item and type something that isn't a valid number into the discount amount or tax rate field, such as a lone "." or a stray letter, the app crashes. The same happens with the tax rate on other charges. Invalid or unparseable input should fall back to zero so that saving still works instead of taking the app down.

In ItemCreateFragment's save path, discount_amount and tax_rate are read from the form value, trimmed with trimOrNull, and passed to toDouble, with ?: 0.0 as the fallback. That fallback only covers a null from trimOrNull, which probably means empty or blank input. Any non-blank text that doesn't parse makes toDouble throw NumberFormatException inside the submit callback, and the app crashes. Switching to toDoubleOrNull makes bad text give null too, so the existing elvis turns both blank and malformed input into 0.0 without extra branching. I prefer that to wrapping the block in try/catch, because a catch would drop the whole save rather than just defaulting the one optional field.

OtherchargePopup has the same tax_rate pattern in both its create and edit paths, so I'm changing it there as well. The required amount field there still uses plain toDouble (untrimmed on the edit path), and I'm leaving it as it is. A test should check that "", "  ", "." and "abc" all give 0.0 and that "12.5" stays 12.5.